The customer view model is cluttered with explicit casts that add nothing: Realm query results, the visit-photo LiveData value and customer list items are all cast to the type they already have. This makes the visit-status, photo upload and map-export code hard to read and hides the places where a cast actually matters. Please remove these redundant casts so the code reads as plain typed access. Nothing observable should change: the same Realm lookups, the same photo upload payload and retry handling, and the same customer JSON for the map views.

Across the view model, many reads of a typed value go through a cast to the type they already have. The Realm lookups in the pending-visit LiveData setup, isCustomerAlreadyVisited, isCustomerAlreadyVisitedALL and the earlier-visit check all cast the result of where(CommonModel.class)...findFirst() to CommonModel. The photo upload casts photosvisit.getValue() to SadixCustomerPhoto before reading SalesID, CustomerID, PhotoTypeID, PhotoPic and RandomID, and does the same in the onResponse and onFailure callbacks before calling updateCustPhotoIsSent or savePhotoToLocal. The two JSON builders for customer maps cast datalist.get(i) to Customer before reading CustId, CustomerName, GeoLong and GeoLat.

A cast like this does not convert anything. A reference cast to the static type of the expression always succeeds, so it only makes the lines longer and buries the field names. The real cost is readability: a scattering of casts like this suggests that the types are loose, and it hides any cast that actually narrows a type. I want each line to read as what it does, such as reading RandomID off the current visit photo.

These casts are only redundant if the declarations already carry the types. Realm's typed query returns CommonModel from findFirst() when it is built from CommonModel.class, so that part is fine. For the rest I still need to confirm that photosvisit is declared with SadixCustomerPhoto as its type argument and that the datalist parameters in both map builders are List<Customer>. If either were raw, dropping the cast would stop the code from compiling, so checking those two declarations comes first. The calls getStatus(datalist.get(i), cxt) already pass the element without a cast, which suggests the list is typed. I am leaving the Integer.valueOf(0) arguments to equalTo alone. They are not casts, and changing them is a separate matter.

I am not taking a wider route, such as caching photosvisit.getValue() in a local variable at the top of the upload or pulling datalist.get(i) out once per loop iteration. Those are reasonable clean-ups, but they change evaluation order. In the async callbacks, a local captured before the call would also differ from re-reading the LiveData when the response arrives. I want this change to be purely syntactic, so every getValue() and get(i) call stays where it is. The same sweep touches numeric casts in other view models, and those need more care than reference casts. A numeric cast can decide whether an expression uses floating-point or integer arithmetic, so each one should be dropped only after checking that the operand types already give the same result.

For edge cases, null handling stays exactly as it is. A cast on null yields null, so if photosvisit holds no value, the field reads throw just as before. If findFirst() finds nothing, commonModel is still null and the existing null checks still apply. The JSONException path is untouched. A failing put is still only logged, and the partly built payload is still sent. The "INSERT_OK" comparison and the fallback to savePhotoToLocal keep their behaviour.

Since the behaviour should be identical, a test mainly needs to confirm that. The photo upload JSON should carry the same keys and values for a given SadixCustomerPhoto, with PhotoCat still 0. The map JSON should contain the same Id, name, coordinates and status for a fixed customer list. The visit checks should return the same answers for a Realm seeded with pending and completed visits. A clean compile with no new warnings completes the check.